In FloatView, several local variable names say something different from what the variables hold, which makes the code easy to misread. In the red-dot logic, the booleans read from "velvonex_file" are named as if true means the dot should show, but true actually means the dot has been cleared for that user. In closeMenu, the animator is named after the left menu even though it also animates the right menu. The names should match what the variables mean, with no change in behaviour.

In the red-point block, two per-user flags are read with SPUtil.getBooleanFromSharedPreferences from "velvonex_file": one keyed "red_point"+uid and one keyed "person_red_point"+uid. The comment above them says the dot shows only when both are false, and that openMenu stores "red_point"+uid as true to hide it. Yet the first flag is called hasRed and the second changed. Reading `hasRed ? View.GONE : View.VISIBLE` looks inverted: a reader would expect "has red" to show the dot. I'll rename them redPointCleared and personRedPointCleared. Then each condition reads as it behaves: if the person flag is cleared the dot is GONE, otherwise it is GONE when redPointCleared and VISIBLE when not.

In closeMenu, leftObjectAnimator is assigned in both branches. For direction 0 it animates the left menu to -width. For any other direction it animates the right menu to +width. The name only fits half the cases, so I'll call it menuAnimator. The AnimatorSet setup, the 200 duration and the listener stay the same.

These are local variables only, so renaming them cannot reach other code. The SharedPreferences keys and file name must stay exactly as they are, because openMenu and probably other places write to those keys. I won't flip the booleans' meaning or combine the two conditions into one expression. Either would be a logic change, and the goal here is readability without any risk. No new tests are strictly needed. If a test exists or is added for this view, it should check that the dot is VISIBLE only when both flags are false, and that closing each side still animates in the correct direction.